The silver ticket selling screen crashes when a seller types a decimal price such as 1.5, or a quantity or price too long to fit in an int. This happens both while typing, when the total is recalculated, and on submit. Decimal prices and long quantities should be accepted. The total should update as before, and submit should still reject prices outside the allowed 1 to 200 range with the existing toast.

Both text watchers, for quantity and for price, check their input with Integer.parseInt(s.toString()) >= 1 before multiplying with NumberUtils.multiply. Any decimal input, or digits past the int range, throws a NumberFormatException from inside afterTextChanged. Submit has the same fault: Integer.valueOf(sellingPrice) throws on a decimal before the sp <= 0 || sp > 200 range check runs. The multiplication already works on strings, so only the integer parsing breaks. I could catch NumberFormatException or switch to Double, but a try/catch would silently drop valid decimal input, and doubles bring rounding at the 200 boundary. I'd rather compare the strings numerically through NumberUtils, probably BigDecimal-based like multiply. I'll use isAtLeast(num, "1") and isAtLeast(price, "1") in the watchers, and !isPositive(sellingPrice) || isGreaterThan(sellingPrice, "200") on submit. These helpers need no new file, so they probably already exist, but I still need to check how they treat odd strings like "." or a trailing dot.

For whole numbers the results stay the same: "0" skips the recalculation, "200" passes, and "201" shows the toast. Tests should cover a decimal price such as "1.5" updating the total without a crash, a very long quantity string, "200" accepted and "200.01" rejected on submit, and "0" rejected. The lower bound on submit is now "greater than zero" rather than an integer's "at least 1".